When no bank matches the entered bank and branch codes, the bank address lookup in AdresseBanqueBox keeps going with a null bank instead of stopping. It should return no association in that case, the same result as when no address link exists.

Right now the method looks up the bank with findWithCodes(cBanque, cGuichet).lastObject(). The existing comment already says this gives null when no bank matches. The code then builds a FinderRepartBanqueAdresse and calls setBanque with that null, and goes on to query for an address association. At best that search is pointless. At worst it fails or matches rows it should not, and the catch block may only print a stack trace. The cause is the missing check between the bank lookup and the association lookup.

The simplest fix is to return null at once when banqueCourante is null. Null is already the method's documented result for "no association found", so callers probably need no change, though their handling of null is worth a look. I'll update the closing comment to list the no-bank case. A test should give codes that match no bank and assert that the result is null and no association query is run.